In CommInfoActivity, linkUiVar looks up three views by raw integer resource numbers: the title, old-price and confirm-button views. Every other view there uses an R.id constant. Those literals only match while the generated resource ids stay the same. Any change to the resources can silently bind the wrong view or return null. The lookups should refer to the views by name so they keep working across resource changes.

Right now linkUiVar fetches titleText with 2131099694, oldPriceText with 2131099684 and confirmButton with 2131099981. The comment above the title lookup already says this only matches while the generated ids stay the same. If the resource table shifts, findViewById can return null, which makes a crash likely on the first use. It can also return some other view of the same layout, and then the cast fails or the wrong widget gets wired up. The fix is to replace each literal with its named constant: R.id.textline, R.id.textpoint and R.id.btnSure2. Jf_CommInfoActivity in the same pass maps 2131099981 to btnSure2, which confirms that mapping. I still need to check that textline and textpoint are the names for 2131099694 and 2131099684 in the current R, and that the layout this activity inflates contains them. Keeping the numbers with a lint suppression would leave the fragility in place, so I won't do that.

The surrounding lines already use R.id, so this file probably has R in scope already. I'll confirm that, since other activities need an explicit import of com.landarex.app.R. The stale comment about raw numbers should go. A test should open the activity and assert that these three fields are non-null and have the expected types.